In TimeToSkipMapper.apply, the local variables for the next boundary time and the remaining delay have unclear names (`i`, `valueOf`). This makes the delay calculation hard to follow and easy to misread during review. Rename them so the code says what each value means, and keep the behaviour exactly as it is.

Right now apply casts the incoming object to Result. For Result.Data it asks the model for findNextBoundaryTime on the data list and stores that in `i`. It then subtracts getCurrentTime() to get `valueOf`, which is null when no boundary exists. When `valueOf` is present, it returns a Completable.timer on the main thread, using the value clamped at zero with Math.max, followed by Flowable.just(result). Every other case returns Flowable.empty(). The logic is fine, but `i` and `valueOf` tell the reader nothing. The comment about "found value minus now" has to do the work the names should be doing.

I'll rename them to boundaryTime and remainingTime. I'll keep the Long boxing and the null checks as they are, so the null-means-no-boundary meaning stays the same. This is a pure rename with no behaviour change. Existing tests should still pass: a future boundary re-emits after the gap, a past boundary clamps to 0, and no boundary or a non-Data result gives an empty stream.